The setup screen and the other activities extend unclear base classes and call terse back-dispatcher methods such as s().a(...), instead of AndroidX AppCompatActivity and its named back handling. Each screen should use AppCompatActivity directly, so the code is readable and back presses behave the same on every screen.

SetupActivity extends a class imported as g.h and registers backCallback through this.s().a(this, this.backCallback). Nothing in the names says that s() returns the OnBackPressedDispatcher or that a(...) is addCallback. Sibling screens have the same problem. SearchActivity, MainActivity, PhotoCropActivity and ThemeActivity extend base.HostActivity, StartActivity extends g.h, and CropClickListener fires back through photoCropActivity.s().c(). I can't see that any of these wrappers adds behaviour of its own. That still needs checking before I drop them. I'll extend androidx.appcompat.app.AppCompatActivity everywhere and call getOnBackPressedDispatcher().addCallback(this, ...) and onBackPressed() by name. I'm not going to keep a shared base class around, because it would only hide the dispatcher behind one more layer.

The callback is still registered with the activity as its lifecycle owner, so it is removed when the activity is destroyed. Other callers of s(), of HostActivity or of g.h probably exist in files I'm not touching, so I need to search for them. A test should check that a back press on the setup screen runs backCallback, and that the crop screen's back button still closes the screen.